The claim flow that runs outside the mission detail presenter cannot reach the presenter's screen, task id, loaded mission detail, error view or analytics reporting. It needs this access within the module, so that a finished claim can refresh the task, report events and update the page's stamp.

Today the presenter keeps everything private: the constructor's screen, view and taskId, the missionDetail var and reportEvent. The presenter passes `this` into MissionRedeemCallback along with GASource.MissionDetail and the mission title. That callback probably needs to drive the screen (refreshTask, finishRedeem), read the loaded detail and report events, and it cannot do any of that now. I am making these members internal rather than public, so the access stays inside the module. For the error view I am adding a read-only resultView getter instead of renaming or widening the `view` parameter, so existing uses of `view` stay untouched. For analytics I am adding a thin invokeReportEvent that delegates to the private reportEvent rather than opening that method up.

updateCta stores its imageRes argument in the existing `position` field, which starts at -1. Other readers of `position` in the presenter still need a look, in case they expect something else there. Other pieces change alongside this. MissionDetailView becomes public with renamed methods and new default helpers. The activity exposes setHeaderImage and playSuccessAnimation as internal and gains createIntent. A test should pin down several things: taskId matches the constructor argument, missionDetail is null before a load, resultView is the same object that was passed in, and invokeReportEvent forwards the same scope and event.